Several source files import classes under short, meaningless aliases, so code reads like `a_2.Forest` instead of `Timber.Forest`. This makes logging and library calls hard to follow and review. Imports should use the real class names, with no change in behaviour.

In MyProductsViewModel, Timber is imported under the alias a_2. The generic catch block reads `a_2.Forest` to get the logger, tags it "MyProductsViewModel", and logs the exception. It is unclear why the alias was introduced. It hides which library is used, and it gives no benefit, because nothing else in this file probably uses the name Timber for something different. I will drop the alias and reference `Timber.Forest` directly. This is a purely textual rename, so the tagging and error-state logic stay the same.

The same pattern runs through other files: rx subscribers, Retrofit annotations, the YouTube player callbacks, AppUpdateInfo and the pager attacher. Each of those needs the matching import and usage cleanup. A doc comment that mentions `a_2.a.e` should be reworded too, so it does not refer to the old alias. Nothing new needs testing. The build compiling is the main check. Any existing test of the error path should still show the Error state being emitted with the expected message after an unexpected exception.